The surface-release callback in the camera processing code starts by copying its own fields (processor, request, surface texture, surface) into local variables before using them. The aliases add noise without purpose and hide what the code touches. It should read fields directly, with identical behaviour.

Today accept() copies this.processor, this.request, this.surfaceTexture and this.surface into locals. It then casts the argument to SurfaceRequest.Result and clears the request's m and n fields while holding the request's lock object a. After that it detaches the frame listener, releases the texture and surface, decrements the processor's counter i and calls c(). Each local is only an alias for a field, and the fields are probably final captures set in the constructor, so the aliases change nothing. I'll drop them and use the fields by name. Dropping only these locals and leaving the call order and the synchronized block alone keeps the change purely cosmetic.

The same alias pattern shows up in the dual-processor consumer, the session error handler, the channel cancel handler and the deferrable-surface resolver, so those get the same cleanup. A test should check that accepting a result still nulls m and n under the lock, releases both the texture and the surface, and decrements the processor count before calling c().